The parameter names in the clan preview service are misleading. The method that turns a numeric clan code into a clan name calls its argument "state", and the method that starts a 60-second clan preview calls its tier argument "dbc". Anyone reading these signatures, or seeing them in IDE hints, cannot tell what to pass. The names should describe the values: a clan code for the lookup and a tier for the preview. Behaviour, the public method names and the chat message must stay exactly as they are.

In ClanTestService, name(int state) maps 1, 2 and 3 to "uchiha", "hyuuga" and "uzumaki", and anything else to an empty string. It is the inverse of code(String clan), so its argument is a clan code, not a state. In start(EntityPlayerMP admin, String clan, int dbc), the int is stored in Session.tier, passed to ClanFormation.tick, sent in MsgClanPreview, and printed after "tier" in the chat message. It is clearly the preview tier. "dbc" is a name whose meaning is unclear, and it hides that purpose.

The fix is a pure rename: state becomes code, and dbc becomes tier in every place it is used inside start. Naming the name() parameter "code" makes it share a spelling with the static method code(String). That is harmless, because the body only compares the parameter to integer literals and never calls the method. Java keeps the two apart anyway, since one is a method call and the other a local variable. Inside start, s.tier = tier reads cleanly because the field is qualified. I am not renaming the methods or changing their order or types, so callers elsewhere compile unchanged. Java parameter names are not part of the binary signature either.

Nothing outside the file needs to change. Some Javadoc or callers may mention the old parameter names, and that is worth a quick search, but none would break. A test only needs to confirm that nothing moved: name(1..3) and code round-trip as before, the unknown-code case still gives an empty string, and start still records the given tier in the session and sends it in MsgClanPreview.